When copying a folder, FileUtil opens an input and output stream per file and closes them only after a successful copy. If a read or write fails partway, both file handles stay open. Every copy should release its files even when it fails.

Right now copyFolder opens a FileInputStream on each regular file and a FileOutputStream at newPath plus the file name. It copies through a 5 KB buffer, then flushes and closes output and input. Those closes run only on the happy path. An IOException from read or write, or from opening the output after the input is already open, skips them and leaks the descriptors. In a recursive copy over many files that adds up. I want try-with-resources here rather than a finally block with null checks and nested closes. It closes both streams in reverse order, and it attaches close failures as suppressed exceptions.

The buffer, the loop and the flush stay as they are. The directory branch and the recursion stay unchanged. How the surrounding method reports errors still needs a look. A test should copy a folder with a few files and nested directories and check that the contents match.